The callbacks, runnables and dialogs in the personal info and birthday picker area are hard to read. Parameters and locals carry generic, type-derived names such as paramString, paramInt, paramActivity and localJSONObject. Readers cannot tell what a value means without tracing it. I want these renamed to names that describe their role, with no change in behaviour, so that future edits are safer.

In FetchLocationCallback, the constructor takes a FetchLocationRunnable named paramFetchLocationRunnable. onCallback receives the server reply as paramString, parses it into localJSONObject, and catches localJSONException. The logic checks for "code" and "locode", treats code 1 as success, looks the city up through CityLocator and posts a SetLocationRunnable. Otherwise it clears loading and shows profile_location_error_default. None of that logic is wrong. The names just hide intent. I will rename them to task, response, json and e, which match what each value is. I will leave the odd nested outer.outer chains alone, since restructuring them would be a separate change.

The rename should cover the whole group, because these classes are read together. That means InfoCallback, BirthdaySubmitCallback, SetLocationRunnable, FetchLocationRunnable, ShowResultRunnable, ShowMessageRunnable, ShareCallbackRunnable, and the constructors and helpers in PersonalInfoDialog and BirthdayPickerDialog, such as setWheelStyle's offset and textSize. Each rename stays local to a method, so call sites don't change. I must watch for shadowing with existing fields; SetLocationRunnable already has a field named location, so its parameter becomes cityName. No test should need to change. The existing behaviour for code 1, other codes, missing keys and malformed JSON should still hold after a build.